The `startActivity` helper for the VIP video detail screen takes a parameter named `integer` for the starting video index. The name hides what callers should pass. The parameter should be named for what it is, the position in the list, so call sites and the extra it fills read clearly.

Right now `VipVideoDetailActivity.startActivity` takes a list of `SbjOneVideoBean`, a nullable `Int` called `integer`, and a `StageEnum`. It puts them into the intent under "SBJ_ONE_BEAN", "POSITION" and "STAGE_ENUM". The value really is the index into the list that the screen should open at, which the "POSITION" key already says. So `integer` only names the type and says nothing about its meaning. I'll rename it to `position` to match the key. The behaviour stays exactly the same: same type, same nullability, same extra key, same order of arguments.

Because the parameter types and order don't change, Kotlin callers using positional arguments are unaffected. Any caller passing it by name as `integer =` would break, so I should search for named-argument uses. Java callers don't see parameter names, so they are fine. The extra key doesn't change, so the code that reads "POSITION" on the receiving side needs nothing. A test adds little here beyond checking that the intent still carries "POSITION" with the value that was passed in.